The sort dialog sets its three order icons (tv01, tv02, tv03) with raw integer drawable IDs, 2131558445 and 2131558424. These numbers say nothing about which image they mean. They also stop pointing at the right resource as soon as resource IDs are regenerated, so the icons can show the wrong image or fail at runtime. The dialog should refer to its ascending and descending icons by their named resources, and the toggle behaviour should stay exactly as it is.

In the dialog's setup, each of the three icons checks a stored preference against its matching value: dxsx against "1", scsx against "3", rqsx against "5". When the value matches, the icon gets drawable 2131558445. Any other value gives 2131558424. The comparison uses StringsKt.equals with ignoreCase false. Those literal integers come from a generated R table, and nothing guarantees they stay stable across builds or resource changes. When the IDs shift, getContext().getDrawable resolves to an unrelated resource or throws. That is the underlying fragility.

The fix is to import the project's R class and use the symbolic names. I map 2131558445 to R.mipmap.ic_shengxu (ascending) and 2131558424 to R.mipmap.ic_jangxu (descending). The "jangxu" spelling is unusual, but I keep it as the existing resource name rather than renaming the asset. Before I rely on this mapping, I still need to check that the mipmap folders really define both names and that the current numeric values match. If I swapped them, the up and down icons would be inverted. I'm not touching the conditions or the branch structure. Only the drawable references change.

Other places in the project probably use the same hard-coded IDs, for example a sibling sort dialog, and they deserve the same treatment. A test should open the dialog with each key set to its matching value and then to some other value. It should check that the icon drawables are ic_shengxu and ic_jangxu respectively. It should also check that an unset preference falls to the second drawable.